Two job test suites each carry their own helper for finding a row on the More tab's settings list by its title and tapping it. The two copies already work differently: one matches the row's title view, the other climbs up from any matching text to a clickable parent. Tests should share a single way of reaching a settings row, so they stay consistent and stop drifting apart.

SettingsJobsTest has private helpers, row and tapRow. They scroll the settings RecyclerView one position at a time and call pump after each scroll. At each position they check whether the view holder's itemTitle text equals the title string, and they click the holder's itemView. AccountJobsTest has its own tapMoreRow instead. It searches the whole decor view for matching text and then walks up through the parents until it finds one with click listeners. That match is looser: it could hit the same text elsewhere on the screen. I'm moving the itemTitle-based version into JobsFixture as settingsRow and tapSettingsRow, because JobsFixture already holds shared helpers like openMain. The fixture doesn't use SettingsJobsTest's pump, so after each scroll and after the click it idles the main looper for 50 ms.

SettingsJobsTest then imports the two functions and drops its private copies. AccountJobsTest drops tapMoreRow and its own moreTab builder and uses JobsFixture.openMain with EXTRA_NAV_TARGET_MORE instead. It also closes the first main screen through JobsFixture.closeAll instead of destroying the controller by hand. One risk: tapMoreRow used to wait for the list's itemCount to be above 0 before searching. If the adapter is empty, settingsRow would throw straight away, so the sign-out and sign-in tests should show whether the list is ready in time.